PostManager compares server response codes against a bare 200 and rewrites a successful delete result to a bare 60. These unexplained numbers make the code hard to read and easy to get out of step with the codes used elsewhere in the app. Give them meaningful, shared names.

In PostManager, two places read "ResponseCode" from the JSON response, defaulting to 0 when it is missing. One compares it to 200 before it pulls out the message and body. The other turns a 200 into 60, which marks a successful delete for whoever consumes the result. Both are literals. Elsewhere in the app, other screens are moving their message and request codes, such as 63, 64 and 39, into named constants on Utility.Data. The 60 here belongs to that same set of app-level codes, so it should probably use Utility.Data.DELETE_POST. I still need to confirm that this constant exists and equals 60.

For 200 I'll use HttpURLConnection.HTTP_OK from the platform rather than inventing an app constant, since it is the standard HTTP status. That means adding the java.net import. Behaviour must not change. 200 still counts as success, a missing code still gives 0 and fails, and a successful delete still reports the same value as before. A test should check that a 200 response for a delete produces exactly the delete code, and that a non-200 response passes through unchanged.